The Parcelable implementations for the view-interview screen name the second parameter of writeToParcel `p1` in the args class and `value` in the action enum. These names are unclear and don't match the framework's `flags`. They should read clearly and consistently, with no change in behavior.

In FragmentViewInterviewArgs, writeToParcel takes `(parcel, p1)` and passes `p1` to each writeParcelable call, for applicant, interview and interviewFeedbackForm. It then writes sourceEnum.name as a string. The companion enum ViewInterviewAction uses `(out, value)` for the same override and ignores `value`. Neither name tells a reader that the integer is the Parcelable write-flags argument. `value` especially could be misread as data being written. Renaming both to `flags` matches the framework signature, and it is just a parameter rename on an override, so callers are unaffected.

I'm only renaming. The write order of applicant, interview, form and source name stays exactly as the doc comment requires to match createFromParcel. The flags value is still forwarded unchanged to the nested writeParcelable calls, and the enum still writes only its name. No test change is needed. Any existing round-trip parcel test should pass as is, and I'll check that one exists for these two types.